The leave request form binding, and the other generated binding classes beside it, call their helpers and override their lifecycle hooks through one-letter names whose meaning is unclear: g, k, f, e, m, r, F0.j.o, G0.d_2.b and G0.d_2.c. They do not line up with the androidx data binding library that the rest of the app builds on. Anyone reading or changing the form's binding logic has to guess what each call does. I want these classes written against the library's real API, so they read as ordinary data binding code, with the same behaviour for every dirty flag.

Today LeaveRequestBinding extends EditFormBinding and overrides three hooks named g, k and f. The bodies show what they are. g returns whether dirtyFlags is non-zero. k takes a source id, a field id and an object, and returns false for any source other than 0. f reads the dirty bits and pushes reason, remarks, hour string, dates, days and times into the views. It also sets the hourly rows' visibility and the submit button's enabled state and click listener. These are the library's pending-bindings check, field-change callback and bind pass in all but name. The setters call r, e and m, which match registering an observable in slot 0, notifying a property id, and asking for a rebind.

Because these are overrides, renaming them here alone is not enough. The base class and the library have to declare the same signatures. So I map each hook onto its real name: hasPendingBindings, onFieldChange and executeBindings. onFieldChange needs care, because the library's order is source id, then object, then field id, not the int, int, Object order k uses. The sourceId != 0 guard stays where it is. Anything that reads fieldId in the body has to keep reading the right parameter after the reorder. setUiModel's r(dialogParams) becomes updateRegistration(0, dialogParams). Slot 0 is the only source onFieldChange accepts, so the two still agree. e and m become notifyPropertyChanged and requestRebind, with 561 and 228 unchanged.

Inside executeBindings, F0.j.o unboxes a nullable Boolean, which is what safeUnbox does. G0.d_2.b sets text and G0.d_2.c attaches a watcher, so they become TextViewBindingAdapter.setText and setTextWatcher. setTextWatcher takes the before, on and after listeners plus the inverse listener, so each of the eight watcher calls grows from one null to three nulls before the watcher. I am not adding a separate wrapper with the old short signature. That would only bring back a private alias, and the point is for the code to match the library calls the sibling bindings are moving to.

The edge cases are in the semantics of the things I replace. safeUnbox treats null as false. I still need to check that F0.j.o did the same, since submitEnabled and hourly both come from a params object that may be null or from Boolean fields that may be null. setText in the library skips a write when the text is unchanged, which keeps the cursor in the EditText stable. The old helper probably did the same, but that needs a look. The rule that all eight watchers attach only on a pass with bit 4096 set stays as it is, as do the masks 8189, 6145, 4161 and 4225.

Other places have to move at the same time. EditFormBinding and the other binding classes, such as CounterFormBinding, ShortLeaveFormBindingImpl and ProfileDetailsBinding, need the same renames. That covers InverseBindingListener in place of F0.f_2, DataBindingComponent in place of F0.d_2, and the library's mapBindings and setRootTag. Until they all match, the overrides here will not compile. The watcher fields in this class have to be typed as InverseBindingListener for setTextWatcher to accept them, which probably needs a look elsewhere in the file.

A test should pin down several behaviours. hasPendingBindings is true after setUiModel and false after executeBindings. onFieldChange returns false for a non-zero source id. With null params the text views get null and submitEnabled ends up false. With hourlyVisible true, the hourly rows become visible. Watchers are attached on the first full pass and not attached again on a later pass that only sets bit 1.